Tapping a tool on the home screen list should reliably open that tool. Today each row's click goes through a separate dispatcher object built with an unexplained numeric argument, so it is hard to see what a tap actually does. The adapter also needs a compile-time reference to the ui screen that hosts the tools. If the row layout is missing one of its views, the failure is a vague null crash. The list should open BlankActivity with the right code, fail clearly on a bad layout, and not depend on the ui package.

Right now the row views are looked up with plain findViewById. That can hand back null, which Kotlin turns into an unhelpful crash when it assigns to the non-null icon, title and subTitle fields. Clicks are wired through ClickDispatcher(0, this, item). It is unclear what the 0 selects, and the real work already lives in DataViewHolder.onItemClick. That method maps item.id through ACTIVITY_CODES with getOrNull, returns quietly when there is no code, and otherwise starts BlankActivity with an "activity" extra. I'll make the listener a lambda that calls onItemClick(this, item, it) directly. That removes the indirection and keeps the lookup and early return unchanged. I still need to check whether ClickDispatcher is used anywhere else before deciding whether it can go.

For the view lookups I'll use ViewCompat.requireViewById. A missing id then throws right away with a clear message, instead of failing later at an assignment. For the launch, I'll build the Intent with setClassName, using the context and the fully qualified BlankActivity name. That lets the BlankActivity import go, so the adapter no longer depends on the ui package at compile time. I'm keeping the extra key and the codes as they are. The cost is that the compiler no longer checks the name. If BlankActivity is renamed or moved, taps will fail at runtime with an activity-not-found error, and the class comment still mentions BlankActivity by name.

A test should click a row whose id has a code and assert that the started intent's component class name is exactly the BlankActivity name and that "activity" carries the mapped code. It should also check that an id outside ACTIVITY_CODES starts nothing, and that inflating a layout without mainScreenIcon fails clearly when the holder is built.